In mode 0, TransformedMapView's entry-set iterator comes straight from Guava's Iterators.transform, so this class depends on Guava directly. The view should hand back an iterator of this project's own type that behaves the same. Each entry is still passed through the BiTransform, and remove still reaches the wrapped map.

Right now the mode-0 branch takes the source map's entrySet iterator. It casts the transform to BiTransform and calls getClass on it as a null check. Then it returns Iterators.transform(it, new EntryTransform(biTransform, 1)). That Guava call is the only reason this file imports com.google.common.collect.Iterators. Guava's own result type, TransformedIterator, is package-private, so there is no public type to name. I'm adding a small public TransformingIterator. It takes the backing iterator and a Function and delegates hasNext, next and remove. Under the hood it still uses Iterators.transform, so its behaviour doesn't change. I switch this branch to it and drop the import. The default branch, which returns the Iterable's iterator, stays as it is.

EntryTransform has to keep being accepted as a Guava Function, since that is the constructor's parameter type. It's probably worth checking whether other files build these iterators the same way. A test should iterate a mode-0 view and get transformed entries. Calling remove during iteration should delete from the backing map. The returned iterator should be an instance of TransformingIterator.